Some callers of our status bar helper need two things it does not offer by name. One is a fully transparent bar drawn over the content. The other is a single call that switches the bar's icons to dark on a light bar or light on a dark bar. Today they cannot ask for either directly, and dark-icon mode cannot be turned back off.

The class already has setTranslucent(activity, alpha) and setLightMode(activity). On M and later, setLightMode ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. Nothing clears that flag again, and there is no named way to get a fully transparent bar. The callers of these entry points probably come from other modules that are being brought into this one. I'll keep the new entry points thin. A transparent bar is just setTranslucent with alpha 0, which reuses the existing window handling instead of duplicating it.

setStatusBarMode takes an int. Mode 1 delegates to setLightMode. Mode 2 clears the light flag, but only on M and later, because that flag does not exist below M. Any other value does nothing. The clear must keep every other visibility bit and mask out only this one. A test should check that mode 2 after mode 1 leaves the other flags intact, and that an unknown mode changes nothing.